The touch-feedback helper's press-scaling call no longer matches the scale-animation helper in the `anim` package, because that helper's name and its fill-after parameter are being renamed. The call site needs to follow so press and release scaling keeps working exactly as it does today.

Today the press handler reads its start scale from the view's `tag`, falling back to `scaleX` when the tag is not a Float. It then stores the target in `tag`, so a reversal starts from the last target. It calls `anim.scaleXY` with the same start and end for x and y, pivot type 1 at 0.5 so the view scales around its centre, fill-after on, 300 ms and the fast-out-slow interpolator. The `anim` helper is being renamed to `createScaleAnimation` and its `fillAfter` argument to `isFillafter`, so I update the import, the call and that one named argument. Every other argument stays as it is.

I could instead move to the new `animateScaleAlpha` extension, with alpha held at 1. But that builds an `AnimationSet`, defaults to 400 ms and ties fill-after to `doAnimSet`, so the feedback would feel subtly different. Keeping a deprecated `scaleXY` alias is also possible, but a clean rename is simpler. Other callers of `scaleXY` probably exist and still need a look. A test should check that after a press the view settles at the end scale around its centre, keeps that state, and that a quick release reverses from the stored tag value.